The nested beans in ArticleIndustryCategoryBean follow the JavaBean naming conventions unevenly. The boolean selection flag is read through a get-style accessor instead of the usual is-style one. The accessors for the mShowTitle field are named getMShowTitle/setMShowTitle, which differs from what standard tooling generates for that field name. Field and accessor order also varies between the small nested classes. The accessors should be renamed to the conventional form (callers will use isSelected, getmShowTitle and setmShowTitle), and the small beans should read consistently, so that tools and introspection see predictable properties.

Right now the bean that holds mShowTitle exposes it through getMShowTitle and setMShowTitle. Its boolean selected field is read with getSelected. Under the JavaBean rules, a boolean property is normally read with an is-prefixed accessor. A field named mShowTitle, where the second letter is upper case, is usually given getmShowTitle/setmShowTitle by IDE generators. The current names work for direct calls. But anything that relies on introspection, or that expects the conventional names, sees a different property name. They also stand out against beans like HotCityBean, which already use isSelected.

I rename getSelected to isSelected and the mShowTitle pair to getmShowTitle/setmShowTitle. I don't add alias methods that keep both names. Duplicate accessors would leave two properties for introspection to choose between, which defeats the purpose. In AIndustryCatBean, AIndustryCatDiteBean and AIndustryTimeBean I also reorder the fields and their accessors. The descriptive field now comes first: category_name before id, name before code, label before value. This changes no behaviour: JSON mapping by field name and default serialization do not depend on declaration order, and each field keeps its name and type. It only makes the three classes read alike.

The real risk is the callers. Every call to getMShowTitle, setMShowTitle and getSelected elsewhere in the project probably has to switch to the new names. Adapters and list-selection code still need a look, because they likely toggle or read the selected state. The compiler will flag missed call sites, but reflective or data-binding uses would not be caught that way. A small test should pin down two things. First, setting selected true is reflected by isSelected. Second, setmShowTitle round-trips through getmShowTitle. A JSON round trip of the three reordered beans should keep every value unchanged.